The transport-stream network sink identifies its sink kind to the JSink base class with a bare literal 1, and it reports its connected state through fireState with another bare 1. Someone reading or maintaining the class cannot tell what these numbers mean, and the two 1s look alike even though they stand for unrelated things. The constructors and the state notification should say plainly which sink kind and which state they mean, and behaviour must stay as it is.

All three TSNetworkSink constructors pass the literal 1 as the first argument to the JSink super constructor. They cover the variant with MPEGProgram entries, the one with video, audio and muxer DSFilterInfo, and the one with a muxer only. Near the end of setup, after the destinations are logged and the property change listener is added, the class calls fireState(1) and then plays the graph unless bit 0x200 of the out flags is set. The first 1 picks a sink type and the second signals a state, but nothing in the code says so. That makes the class hard to read, and it becomes easy to change one value and silently break the other.

I'll use the named constants TSNET and CONNECTED, probably defined on JSink or a supertype, in place of the literals. I'm choosing existing names over comments or local constants so the values have a single source of truth shared with the other sinks. I still need to check that TSNET really equals 1 and that CONNECTED equals the state value 1 that listeners expect. If either differs, this becomes a change in behaviour rather than a cleanup. I also need to check that both are reachable from this class without a qualifier. The 0x200 flag check is a separate magic number, and I'll leave it for now.

A test should build the sink through each constructor and assert that the reported sink type matches TSNET. It should also assert that a state listener receives CONNECTED once setup completes.